The camera mode facades and bottom-sheet result holders take the share-button controller under an unclear reporter-like type (EventReporter2, or n53 in the homework holder). That misleads readers and does not match the share-button implementations actually passed in. All of this wiring should accept one share-button controller abstraction, and the compliments-off stub reference should compile cleanly.

SearchCameraModeFacade takes an `eventReporter` typed as `EventReporter2`. The same object ends up in `BaseBottomSheetResultsViewHolder.shareButtonController`. HomeworkModeFacade fills that slot with a `MenuShareButtonController` or a `FloatingShareButtonController`, depending on `menuController.isEnabled()`. So the declared type names something other than what flows through. The homework holder uses a different unclear type, `n53`, which is inconsistent too. I will retype the whole chain to `ShareButtonController` together: SearchCameraModeFacade, HomeworkModeFacade's local, BottomSheetResultsViewHolder, the two base holders and HomeworkBottomSheetResultsViewHolder. If I change only one of them, the super calls stop compiling. `StubShareButtonController` must extend the same base, and it no longer forwards `classId` and `flag` to a superclass. I prefer this over aliasing the old name, because an alias would keep the misleading type. The parameter names `eventReporter` and `eventReporter2` stay for now; renaming them can come later.

Separately, the compliments-off branch names `ComplimentsFeatureControllerStub` bare. This is the fallback that gives `onBackPressed` and `onCameraChanged` a target when compliments are off. It probably needs `.INSTANCE` because the stub exposes its singleton as a static field. Tests should check three things. The compliments-off path yields the stub, and back presses reach it. Homework mode wires the menu or the floating controller according to the menu flag. Holders built with the stub share controller construct without errors.